The coroutine that forwards a typed search query to the search store no longer fits the search component, which now holds its search and menu stores separately. Queries of three or more characters must again reach the search store so that searching works.

Today the query action reads the component's private field lazyPrimary, unwraps it as a Lazy and dispatches a SearchTextIntent to the SearchStore it holds. The component no longer has that field. It now keeps two public lazies, searchStore and menuStore, both resolved from Koin on first use. So the action has to take the store through the getSearchStore() accessor. I keep the same Lazy unwrap and the SearchStore cast, so the dispatch path is otherwise unchanged. While I am here, I give the class's Function2 interface explicit Object type arguments instead of the raw type. This does not change behaviour.

The threshold stays exactly as it is: dispatch only when value.length() > 2, and a null query still throws. Since the collector launches one action per query and does not cancel earlier ones, each action should look up the store itself rather than cache it. A test should pin down that "ab" dispatches nothing, that "abc" dispatches exactly one SearchTextIntent carrying "abc", and that the intent goes to the search store, not the menu store.